The complaint-info query still imports MBStationComplainLgOrderDTO from the old mtop.business.datamodel package. Other shared order models already live in common_business.model. This file should take the DTO from the shared package too, so the response it reads and the event it posts use one class.

This class queries complaint info through MtopMilavanStationComplainLgorderQueryRequest. It reads a response and posts a CommunityComplainInfoEvent or a MtopErrorEvent. It already takes Result from common_business.model, but it still imports MBStationComplainLgOrderDTO from mtop.business.datamodel. CommunityComplainInfoEvent is switching its import to common_business.model.MBStationComplainLgOrderDTO in the same pass. If this file kept the old import, the type it passes into the event would no longer match and the build would probably break. So the fix here is only the import path. I'm not adding an adapter or a copy between the two classes.

The same move is happening for LogisticOrderData, CNStationSearchOrderData and CommunityPickUpGroupDTO in the sibling APIs and events. Any remaining users of the old datamodel copy still need to be found. The response class's own field type also needs a look, so that it matches the common_business model. A compile of the module is the real check. A simple test could post a response and assert that the event carries the DTO, null included, since the event keeps the result as given.